BaseFragment.onCreate fetches a LayoutInflater from the application context and then never uses it. Each fragment creation does this pointless work and ties the base class to the global application context for no reason. The dead code should go, and fragment creation should behave exactly as before.

Right now BaseFragment.onCreate calls super.onCreate, then asks QDMSApplication.getAppContext() for the LAYOUT_INFLATER_SERVICE. It casts the result to a LayoutInflater held in a local named layoutManager. Nothing reads that local. After that it calls onFragmentCreated(savedInstanceState). The lookup has no effect except touching the app context, and it makes the fragment depend on QDMSApplication. I am removing the statement along with the now-unused LayoutInflater and QDMSApplication imports. The Context import stays because other code in the class may still use it, which needs a look. The call order of super.onCreate and then onFragmentCreated does not change.

TextFormatter has the same problem: throwaway HashMaps in a static block, and a bare getAppContext() call in getInstance. I am cleaning that up at the same time. Subclasses that inflate views probably get their own inflater through onCreateView, which still needs a check. A test should pin down that onFragmentCreated is still called once with the saved state.